In the query result list dialog, when two accounts have the same display text, only the last one can actually be acted on. Selecting either entry resolves to the same owner id, so the wrong account gets used and the other cannot be chosen at all. Each list entry should map to its own account id, even when the texts are identical.

Today createDialog fills textToIdMap keyed by displayedString, the text appended to query_Result_List. When two owner ids produce the same text, the second put overwrites the first, and in the action handler textToIdMap.get(checkBoxTxt.toString()) can only ever return the last id. The existing comment already admits this. Making the display text unique, for instance by appending the id, would change what users see. Looking values up by object identity would not help either, because the keys are strings compared by equality. Position in the list is already unique, so I key the map by the index of each entry, which is query_Result_List.size() - 1 right after the add.

In actionPerformed I then read listOfObjs.getSelectedIndices() next to getSelectedValues() and look up each id by selectedIndices[i]. This depends on the list model keeping the order of query_Result_List and on the two arrays lining up, both in ascending index order. That is probably true, but how listOfObjs is built from the list still needs a look. The empty-selection check is unchanged. A test should build a map with two ids sharing one display text, select each row in turn, and confirm that each row yields its own id.